The worker test helper waits for enqueued WorkManager jobs with its own polling loop. It idles the Robolectric main looper, sleeps between checks, and gives up after a minute. The server-backed download test likewise hardcodes port 8080 and fetches song data by hand. Both kinds of test should share one way of waiting and talking to the test server, so they stay consistent and less brittle.

Right now the helper in Media enqueues the request and then loops for up to 60 seconds. On each pass it idles the main looper through shadowOf, blocks on getWorkInfoById(...).get(), and then sleeps 20 ms. It returns once the state is finished, and otherwise throws an AssertionError naming the worker class. That timeout-and-poll logic duplicates waiting code that TestServer probably already owns through its await method, and the download test now depends on TestServer anyway. I want to drop the local loop and call TestServer.await with a predicate that fetches the WorkInfo. I use Futures.getUnchecked so the lambda needs no checked-exception handling, and I stash the result in a one-element array so the final state can be returned after the wait.

One thing to check is whether TestServer.await idles the main looper itself. The old loop did that explicitly. If await doesn't, the workers may still finish, since WorkManager runs them on its own executor, but that needs a look. I also need to confirm what await does on timeout, so that a hung worker still fails the test clearly. Nothing else should change: the download test still expects SUCCEEDED for a real audio URL, FAILED for a bad one, and no leftover file.